The PDP card module's sku binding force-casts the first entry of the sku's prices to PriceDomain before handing it to the presenter. This unchecked cast is redundant noise and a potential crash point. Binding should pass the first price through directly. Behaviour otherwise stays the same.

Today bindSku checks the feature toggle (id 12) against the store config. When it is enabled, it takes skuDomain.prices[0], casts it with `as PriceDomain`, and passes it to mPresenter.bindPrice. Otherwise it hides the view. The comment warns that the first entry must be a PriceDomain. That suggests the cast is a leftover from when prices was less strongly typed, or from when bindPrice took a different type. If prices is already typed so that its elements fit bindPrice, the cast adds nothing except an extra ClassCastException path. I still need to confirm the element type of SkuDomain.prices and bindPrice's parameter so the call compiles without the cast.

I drop the cast and the now-unused PriceDomain import, and I trim the comment to the one remaining precondition. I am not adding a guard for an empty list. prices[0] still throws if prices is empty, and the comment keeps stating that prices must be non-empty.

A test should pin that, with the toggle enabled, the first price of a sku reaches bindPrice unchanged. With the toggle disabled, the view should be hidden and bindPrice never called.